Two version-check tests in MineJobsTest each copy the stub server's seed data to a temporary file, edit it, point the `server.data` system property at the copy and restart the server. The same six lines appear in both, differing only in the edit. This makes the tests harder to read and means any later seed-editing test would copy the boilerplate again. I want that setup in one shared place, so each test states only what it changes in the seed. Both tests must still check exactly what they check today.

Today `versionCheckSaysUpToDateWhenServerHasNoNewerVersion` and `versionCheckPassesOverVersionCodeThatIsNoNumber` each run the same sequence. They create a temp file marked deleteOnExit, read `stubs/server/data.json` as UTF-8, write an edited copy, set `server.data` to the copy's path and call `restartWithFilePorts()`. The only difference is the edit. The first strips the `"version"` object with `replaceFirst` and a regex. The second swaps `"code": "2"` for `"code": "2.0"` with a literal `replace`.

I'll pull this into a private helper next to `mineTab()` and `restartWithFilePorts()` that takes a regex and a replacement and applies `replaceFirst`. I'm choosing regex-first semantics because the first test needs a real regex, and a literal-only helper couldn't express that. The cost is that the second test moves from `replace`, which changes every occurrence literally, to `replaceFirst`, which changes only the first regex match. Its pattern `"code": "2"` has no regex metacharacters, and its replacement has no `$` or backslash, so it is read the same either way. What could differ is a seed with more than one `"code": "2"`. I still need to look at the seed to confirm there is only one, probably the version code. If there were several, the old test edited them all and the new one would edit only the first. A helper taking a function was another option, but two string arguments read more plainly at the call site.

Nothing outside this test class has to change. The behaviour to keep is that each test still starts the server on an edited seed: one without the version entry, which should report up to date, and one with a non-numeric version code, which should pass over it. The existing assertions already cover that, so running both tests is the check.